The main info screen still carries leftover noise that makes it harder to read and maintain. Preferences are opened with a bare numeric mode, the submit button's text colour is set as a raw integer that readers have to decode, and there are unused local variables that look like dropped logging. I want this cleaned up so the intent reads plainly, while the behaviour and appearance of the employee picker and the set-value button stay exactly the same.

Right now showEmployeePicker opens the "Employees" preferences with getSharedPreferences("Employees", 0). The 0 is the private mode, but a reader has to know that. The set-value button gets setTextColor(-1), and a comment has to explain that -1 means opaque white. Both the menu click listener and the catch block in the button's onClick assign MainInfoActivity.TAG to a local called str that nothing reads. These are probably what remains of logging calls that were dropped.

I'm swapping the literals for their named constants: Context.MODE_PRIVATE for the 0, and Color.WHITE for the -1, which needs an import of android.graphics.Color. Both constants have the same value as the literals, so runtime behaviour doesn't change. That lets me shorten the comment to say the text is white, without explaining the number. I'm leaving the -13339077 background filter colour alone. It has no named constant, and rewriting it in hex or as a resource is a separate choice. I'm also deleting the two dead str assignments. The catch block becomes empty, which is just as silent as before.

Other things stay out of scope. The StringBuilder in the menu listener whose result is thrown away remains, as do the other files changing alongside this one. No test really covers this. A quick manual check that the picker still lists saved employees and the button still shows white text on the same background should be enough.